The shop's second tab lists backgrounds (Back items), yet the code calls it "brick" everywhere. The size constant for the tab icon, the abstract click callback in the base shop screen and its override in the concrete shop screen all say "brick" while loading and handling backgrounds. This makes the shop code confusing to read and extend. The naming should match what the tab actually holds, with no change in layout, sizing or click behaviour. The scroll group code would also benefit from clearer local variable names.

Right now BaseShopScreen builds tab2Back from Assets.shopTabBack but sizes and positions it with Values.SHOP_TAB_BRICK. The scrollTab2Back item listener forwards to an abstract clickBrick(index), and ShopScreen's override of it reads AmazingGearGame.getBacks(). So the "brick" name is a leftover that no longer matches the asset, the scroll tab or the data behind it. Nothing is broken at runtime. The problem is only the misleading vocabulary.

I'm renaming rather than adding a second, correctly named alias, because an alias would leave two names for one thing. The constant becomes SHOP_TAB_BACK with the same 5.142 by 2.5 size, so the tab keeps its exact position: it stays centred horizontally on the screen width and vertically within the table top. The abstract method becomes clickBack, and ShopScreen's @Override has to be renamed along with it, or it won't compile. Any other subclass of BaseShopScreen, or any other caller of clickBrick or SHOP_TAB_BRICK, probably needs the same rename, so I'll search the project for both names. The ShopScreen debug log still says "clickGear". That is a separate cosmetic issue I'll leave alone here.

While I'm in ScrollGroup I'll rename nexY to nextY, and the local getY in checkButtons to y. The local getY shadows the method name and is easy to misread. The clamping and the two-decimal comparison stay exactly as they are. A test should confirm that clicking an item in the back tab still reaches the background handler with the right index, and that the tab icon lands where it did before.